Subclasses of the base tab fragment get no notice when the user switches tabs, so they cannot react, for example by logging the selected tab or refreshing content. Tab selection should be forwarded to the fragment itself, with the tab's position and title.

Right now the setup code sets the TabLayout to scrollable mode and links it to the ViewPager with setupWithViewPager, so the tabs are built from the adapter's page titles. Nothing listens for selection. The fragment needs a hook that subclasses can override, and this change probably relies on an onTabSelected(position, title) member existing in BaseTabFragment. I still need to check that it exists, or declare it there with an empty default. I'm adding an OnTabSelectedListener on the TabLayout right after setupWithViewPager. I'm choosing that over a ViewPager page-change listener because the TabLayout reports the Tab and its position directly.

The Tab parameter is nullable, so I return early when it is null. Inside the anonymous object, the call uses the this@BaseTabFragment qualifier so it plainly targets the fragment's method; the listener's own onTabSelected takes a single Tab and could not accept these arguments anyway. The title comes from getTabTitles()[position], which assumes that list lines up with the adapter's pages; a mismatch would index out of bounds. Unselected and reselected stay no-ops. One point for testing: the listener is registered after setupWithViewPager, so the initial selection probably doesn't fire the callback. A test should pin down whether the first tab is reported and that selecting tab N passes N with its matching title.